The message range lookups in the Realm message manager call `Realm.getDefaultInstance()` on every query and never close it. Each paging call therefore leaves a Realm instance open, and these pile up as the user scrolls through chat history. The lookups should release their Realm instance when finished, and the results they return should stay the same.

Right now `findNextRange` and `findInRange` each open the default Realm, run a query on `RealmMessage` filtered by `chatId` and `created` bounds, and return. Nothing closes the instance. `findInRange` already maps the results to plain `Message` objects with `RealmMessageKt::toMessage`. `findNextRange`, however, keeps a list of managed `RealmMessage` objects from `take(offset)` and only reads `.created` from the last one afterwards. That means I can't just close the instance around the existing code, because reading a managed object after close would fail.

My plan is to wrap each query in Kotlin's `use` so the instance is closed on return or exception. Inside the block I map everything to detached values: `Message` objects in `findInRange`, and `created` longs in `findNextRange`. The size check then runs on the list of longs and returns `lastOrNull()` directly. The offset semantics should not change: null when fewer than `offset` messages exist at or before `rangeEnd`. A test should pin that boundary, and it should also check that the returned data can be read after the call without a closed-Realm error.